The new Facebook screen tests cannot get through the shared test helpers. Opening the next activity fails when the Facebook SDK tries to bind Google's advertising-id service, which is missing in the Robolectric host. Waiting on a picked friend's photo also never sees Picasso's drawable arrive. Both helpers need to handle this so those flows can be tested.

Right now openNext takes the next started activity from the shadow, checks its class and builds it with setup(). Once a Facebook activity such as FriendsListActivity is involved, the SDK probably binds the ad-id service with action "com.google.android.gms.ads.identifier.service.START", which this host has no provider for. Rather than stub the SDK in every test, I'll have openNext tell the application shadow that this action is unbindable. Then the bind fails cleanly and setup() can finish. Doing it once in the helper covers every screen test.

waitFor loops up to 500 times, sleeping 10 ms and then calling idle(). idle() only runs work that is already due on the paused main looper and never moves the clock. So anything Picasso posts with a delay never runs, and the profile drawable never becomes a com.squareup.picasso class. I'll make each pass call idleFor with 50 ms so delayed work comes due as well. The bound stays the same, and the new test's Picasso assertion is what should pin this down.